The create-query screen's binding class looks up its view ids and its data-binding tag key through `com.iw.jksecurities.R.ViewIds`. As far as I can tell, the generated resource class exposes these ids under `R.id`, so these references don't resolve and the module won't compile. Several other binding classes in the app have the same problem. The binding should reference the real resource ids. The view-to-slot mapping must stay exactly as it is, and the root view must still be tagged so the binding can be found from it again later.

The static block in CreateQueryBinding fills `viewIdMap` with thirty entries, one per view id, each paired with a fixed slot number from 3 through 32. Slots 0 to 2 are taken by the layouts and the included `label_search_pop_up` layout declared just above. The constructor clears the plain tags on `bindings[1]` and `rootLayout`, stores the binding on the root under a keyed tag, and then calls `J()`. Every id in that block, and the tag key, is written as `com.iw.jksecurities.R.ViewIds.<name>`.

That qualifier is the problem. Resource ids declared with `@+id` in layouts land in the generated `R` class under the nested `id` class. The `dataBinding` tag key is probably the same kind of id. A nested `ViewIds` class doesn't appear to be something the resource build produces, so every one of these references fails to resolve. Because all of them sit in a static initializer and a constructor, nothing in the class works until they do. The same pattern shows up in the other binding classes I'm touching alongside this one. Those include KycPrepBinding, ProgressLayoutBinding, ErrorMessageBinding, TransactionsBinding, NoProfileBinding, ToolbarNotifBinding, WebPageBinding and ToolbarCardBinding, and probably more, so this is one mechanical fix applied across the board, except that ToolbarCardBinding also clears the plain tag on `root` rather than on `toolbarCard`.

I could try to make `ViewIds` exist by adding an alias class. But `R` is generated, and a hand-written shim would just be a second source of truth for ids that can drift. Switching to `R.id` is simpler and matches how the rest of an Android project refers to views. In this file I'll keep the fully qualified `com.iw.jksecurities.R.id` form rather than adding an import, because the surrounding code already spells out the package everywhere, including the `R.layout` reference for the include. The other files already use a bare `R`, and they stay that way.

What must not move are the slot numbers. The binding's constructor casts `bindings[1]`, and the superclass receives views by index. If any id were remapped to a different slot, a view could end up cast to the wrong type or wired to the wrong field. So the change is only the qualifier. The names stay the same, including the mixed-case `tvTitle` and `rtDescriptionCollapse`, and the numbers stay the same. The keyed `setTag` on the root also has to keep using the `dataBinding` id. I'm assuming that is the key the binding runtime reads to find an existing binding for a view. It must also remain a keyed tag, so it doesn't collide with the plain tags cleared just before it.

Beyond this file, I need to sweep the remaining binding classes for any leftover `ViewIds` references, since the module won't build while even one remains. I also need to check that every name used here actually exists as an id in the create-query layout and in the included pop-up layout. A typo that previously hid behind the unresolved class would surface now.

For testing, the first bar is a clean compile. After that, a test should inflate the create-query layout through this binding. It should check that `viewIdMap` holds each id at its stated slot (`appbar` at 3 through `rt_description_expand` at 32), and that the root's tag under `R.id.dataBinding` returns the same binding instance. Ideally it should also check that the included pop-up binding is still attached at slot 2.